In the notification list adapter, the field that holds the split pieces of a notification's propaganda text is named `notification`. That reads like a single notification object and is easily confused with the `notifications` list. Rename it so its purpose is clear, without changing what the list displays.

The adapter keeps a String array field called `notification`. In getView it fills that field by splitting the current item's getpropaganda() text on spaces with a limit of 3. It then sets tv_about to the first and third parts joined by a space when there are more than two parts, and otherwise to the whole text. The name sits one letter away from the `notifications` ArrayList of pNotification. Someone reading the code can easily mistake the array for an item of that list. What it really holds is the pieces of the propaganda string, so I'll call it `propagandaParts`.

This is a pure rename. The split, the length check and the text that is built all stay exactly as they are. The field is private, so only its declaration and its uses in getView need updating. I'll still search the file for any other use of the old name. Making it a local inside getView would also be reasonable, but I'm keeping the scope as it is. A test could check that "A viewed your profile" still shows "A your profile" and that text with fewer than two spaces is shown whole.